Loading a resource through TextRenderer's readAll gets slow and allocation-heavy as the file grows, because each chunk read reallocates and recopies everything loaded so far. Large font or text resources should load in time roughly proportional to their size, with the returned bytes unchanged.

Right now readAll starts from an empty byte array. For every chunk returned by in.read, it allocates a new array of data.length + n, copies the old contents and the new chunk into it, and replaces data. Total copying is therefore quadratic in the resource size, and every 4096-byte read creates garbage the size of the whole buffer. The simplest fix is to accumulate into a ByteArrayOutputStream, writing chunk[0..n) each time and returning toByteArray() at the end. Its internal buffer grows geometrically, so appends cost amortized constant time. I would rather use it than write my own doubling array with a length counter, since it does the same job in less code.

Everything else stays the same. The loop still stops when read returns a value that is not greater than 0, the stream is still closed on the normal path, and any exception, including a null stream, still returns null. A test should check that a resource larger than 4096 bytes comes back byte-for-byte identical and that an empty resource gives an empty array.